Caching is meant to happen on Wi-Fi only, but the network check treats any connection as Wi-Fi. Asking whether Wi-Fi is up, or whether caching is allowed, answers yes on mobile data too. So tracks keep counting as cached when the device is on a mobile connection.

What I want: when the screen syncs its cache after loading, a downloaded track stays marked cached on Wi-Fi and is unmarked on mobile data. Its file should stay on disk either way. This rule needs a test that covers a restart, so it can't quietly regress.

Today NetworkChecker answers every question the same way. isWifiConnected returns isAvailable(), and isCachingAllowed does too, so both are true on any connected network. Its class comment says this openly: the other names "all ask the same question." So whatever depends on isCachingAllowed or isWifiConnected cannot tell Wi-Fi from mobile data. That probably includes the sync a screen runs when the cache broadcasts LOADED. On mobile data that sync keeps tracks marked cached, even though the rule is that caching belongs to Wi-Fi.

The fix belongs in NetworkChecker, not in each caller. isWifiConnected should get the active NetworkInfo from the ConnectivityManager on the stored context. It should return true only when the info is non-null, connected, and of type TYPE_WIFI. isCachingAllowed then simply delegates to isWifiConnected. The other names keep asking about any network, so a download still works on mobile data, and I update the class comment to say which names mean which. The null check matters: with no active network the answer must be false rather than a crash. A connected network that isn't Wi-Fi must also give false.

The test is harder than the fix, because ScreenCacheTest can't yet express a restart. The cache service is built once in setup, so I pull that into a startCache helper that builds a fresh AudioCacheService and rebinds it. chooseOnTheRemoteTrack currently returns the Activity. It needs to return the ActivityController, so the test can pause, stop and destroy the screen and then open a new one. Opening a screen becomes its own helper. Registering a receiver and collecting intents also becomes a small helper, since I now listen for both LOADED and the saver's SAVED broadcast.

There is an ordering issue too. The sync runs on LOADED and needs the playlist to be there. If the cache loader finishes before the list's adapter is set, the sync probably finds nothing, and the test would pass or fail for the wrong reason. So while a screen opens, the started-service dispatcher holds back any AudioCacheLoader intents. The helper runs until the adapter exists, then releases the held intents and waits for LOADED. Once the screen is open, nothing is held back any more.

For the restart itself, I destroy the screen and call cache.onDestroy. Then I wait for a new SAVED broadcast before starting the cache again, so the next load reads what was written rather than racing it. Robolectric's default active network is mobile, so I keep that NetworkInfo and build a connected TYPE_WIFI one with ShadowNetworkInfo. The download runs on Wi-Fi so that the starting state is definitely cached.

The new test downloads the remote track and waits for cache.isCached. It then restarts once on Wi-Fi and once on mobile, asserting that isCached equals whether the active network is Wi-Fi. At the end it checks that the cached file path still exists, because only the mark is dropped, not the file. The existing download-error test only needs a .get() on the returned controller.